When a guest on Home opens the side drawer, taps Login and signs in by e-mail, Home comes back still treating them as a guest. The drawer keeps offering Login instead of the account, and the signed-in state may not survive the return to Home. Home should notice on return that the user has logged in (or out) somewhere else, show the matching drawer, and leave the user logged in. The wishlist test should cover this real path from Home's drawer rather than opening the login screen directly, because that shortcut hides the stale-Home bug.

Today `LandingActivity.onResume` updates the cart counter and fetches common details only while `isRecentCommonDetails` is false, which in practice means the first resume. On every later resume it re-runs the version check on the `CommonDetails` already held in the view model. That works while nothing changes underneath Home. But after login, Home is only paused and stopped while the login screens run on top of it, so when it resumes it still holds the guest's details. The drawer is built from those, so Login stays visible. The held user's flag also disagrees with the stored `logged_in` preference, and reusing the stale value could plausibly undo the fresh login. That needs a look in `handleCommonDetails`.

The existing wishlist test never exercised this. It logged out, then built `SecondaryLoginActivity` directly with `origin` and `next` extras, and its own comment accepted that "home keeps the details it had". It also read the user id back out of the cached `common_details` object. So the bug lived exactly in the part the test skipped.

For the fix I compare the held `CommonDetails` user's `isLogged_in()` with the `logged_in` boolean in the `JalrevelMakeHappy` preferences. If they differ, I refetch through `APIRepository.getCommonDetails()` exactly as the first resume does. Otherwise I keep the cheap version-check path. I prefer this to refetching on every resume, which would add a network call each time the user comes back to Home. I also prefer it to having the login screens call into Home, which would couple them to one origin. The preference is the shared truth that the login and logout flows already write, so it covers both directions, including logging out elsewhere. The check has to tolerate a null held value or a null user. In that case I fall back to the current behaviour and rely on `isRecentCommonDetails`.

The test should now drive the real route. It marks `onboarding_shown` so Home opens directly, starts `LandingActivity`, and waits until the guest state is settled. Then it taps `hamburger_image` and draws the decor view into a canvas over a number of frames so the drawer's slide-in animation completes. After that it taps the drawer's "Login" and follows to the login activity. I pause and stop Home while login runs, as the system would. After e-mail login finishes, I read `user_id` from the preferences and require it to be positive. Then I restart and resume the same Home controller and assert two things: the drawer's Login view goes `GONE`, and `logged_in` is still true. The wishlist event check then matches `"user_id":"<id>"` using that stored id instead of digging through the cache. That drops the `CommonDetails` import in favour of `R`.

One more thing has to change. The test now reads Amplitude events while more activity is running in the background. Amplitude's database helper synchronizes on itself and closes the database after each call, so `AppHost.targetActEvents` can find the database closed in the middle of a query. I wrap the query in `synchronized (dbHelper)` so the read takes the same lock.

What the test pins down: resuming the same Home instance after a drawer login refreshes its details so the account replaces Login. It also checks that the login is not reverted on resume, and that later wishlist analytics carry the logged-in user's id.